The live-viewer module still logs through its own local LogUtils, while the rest of the app uses the shared base logging utility. We want this fragment, like the other live-viewer classes, to log through the shared base utility so there is one logging path. It should also keep compiling now that `multitype` is treated as an integer.

ProgramLiveListFragment imports com.live.viewer.utils.LogUtils and calls LogUtils.debug inside startCountDown. The shared com.zalnelia.app.base.util.LogUtils is what the other live-viewer classes are switching to. Its equivalents are logDebug and logInfo, so the old debug, log and info calls become logDebug or logInfo. I'm swapping the import instead of wrapping the old class, since every caller across the module moves together. After the swap, the old live-viewer LogUtils probably has no callers left, but that still needs checking across the project before anyone removes it.

In the same fragment, the block that copies fields from detail into data assigns detail.multitype directly. That assignment no longer fits: the target now expects an int and the source is probably still a string, so I convert with StringUtils2.toInt. StringUtils2 is used elsewhere in the app, but I need to confirm it is imported here. I also need to check what toInt returns for a null or non-numeric value. Whatever that default is will decide the layout for malformed data. A test should pin down the multitype conversion for a valid number and for a bad or empty string, and the project should build with no references left to the old logger methods.